The SDK's internal core classes have names that say nothing about what they do. The singleton holding the app context and managers, the push registration state, the shared-preferences helper and the logger all carry unclear names. Their accessors are just as opaque. In the push registration entry point this makes it very hard to tell which call fetches the context, which one logs a warning, and which one opens preferences. Internal code should read by intent so it can be maintained and reviewed. Public API, logged messages, stored preference keys and runtime behaviour must not change.

Today `XplodePush.register(String, String)` resolves a drawable id in two steps. It calls `Pack.Lordeza()` and throws away the result, then gets resources and the package name from `Pack.Flipendo()`. After that it forwards to `register(String, int)`. That overload takes a config object from `Pack.Incendio()`, typed as the push package's `Lordeza_2`. It logs through a logger class that is also called `Lordeza_2`, in the log package. Because of that clash every log call is fully qualified. Inside the background runnable it checks for Play Services and collects errors. It opens preferences via `Reducio.Lordeza(applicationContext)`, reads `GCM.ID`, falls back to the application icon if the given icon isn't a drawable, and writes `GCM.registered`. None of these names tell a reader what they do.

The cause is just naming. Other call sites pin down the meaning of each one. `Pack.Lordeza()` returns the instance, as seen where promo code reads `.Mobilicorpus` off it. `Pack.Flipendo()` returns the application context. `Pack.Incendio()` hands back the GCM registration holder. On the logger, `Lordeza(String)` logs at debug level, `Flipendo` at warn and `Tergeo` at info, and `Lordeza` with a tree argument plants a log tree. So I rename them to `XplodeCore` with `getInstance`, `getContext` and `getGcmRegistration`. `Reducio` becomes `SdkPreferences` with `get`, the push holder becomes `GcmRegistration`, and the logger becomes `Logger` with `debug`, `warn`, `info` and `addTree`. The mapping has to be the same at every call site. The two-argument `Flipendo(String, Throwable)` becomes `warn(String, Throwable)`, so the IOException from fetching the GCM id is still passed along.

I'm keeping this a strict rename and not cleaning up as I go. The bare `XplodeCore.getInstance()` calls whose result is thrown away look redundant. But dropping them would be a behaviour change, because the accessor may have side effects, so I leave them. The log calls could now be unqualified since the clash with the push class is gone. I leave them fully qualified anyway to keep the edit mechanical. Other opaque names in this file stay as they are: `Orchideous`, `Sectumsempra`, `Ennervate`, the utils `Flipendo` and the tasks `Flipendo`. Renaming them can come later without widening this change.

The edge cases are about what must not move. The preference keys `GCM.ID` and `GCM.registered` have to stay the same, or devices will re-register. Every message text keeps its log level: the Play Services warning, the error banner, the invalid-icon fallback and "GCM ID already registered." at debug. The public signatures of both `register` overloads don't change.

Many other files have to follow. Every use of `Pack`, `Reducio`, the push `Lordeza_2` and the log `Lordeza_2` needs updating. That includes the initialization task, the promotion manager, and the event bus class along with its session events. The core's own fields get descriptive names too. Anything that refers to these classes by string still needs a look, such as keep rules or reflection, because a rename there would fail quietly.

Tests should pin down that behaviour is unchanged. Registering with a drawable name resolves through the app's package. An invalid icon id falls back to the application icon and logs at warn. A missing GCM id triggers a fetch and stores the id with `GCM.registered` set to false. An already registered id only logs at debug. Compiling the whole SDK after the rename catches any call site I missed.